The mobile number verification screen only shows the number in a message. It takes the number from the intent's MSISDN extra or, failing that, from the signed-in account. A guest has no account, so the screen has no number to send, and it likely crashes on the missing account details. A guest who must verify a number before buying, or anyone whose stored number is wrong, has no way to enter one. The screen should let the user type or correct the number, prefilled when one is known, and send that number.

Right now onCreate reads the MSISDN extra and, if it is null, calls ContextHelper.getUserAccountDetails(this).getMsisdn() without checking for null. That call fails for a guest, since a guest has no account. The number is then kept in a field and only formatted into a read-only TextView using mobile_number_verification_message. onSendVerificationCode passes that stored value to MsisdnValidateInitiateRequestAsyncTask. There is no input at all, so a guest cannot supply a number and a wrong number cannot be fixed.

I'll replace the message with an EditText, mobileNumberVerificationNumber, and prefill it with whatever number is known. That is the extra, or else the account's number, but only when account details exist. When neither is available it is null, and setText(null) leaves the field empty. The send handler reads the field at click time and trims it, so spaces around the number do not reach the server. The type logic stays as it is: PURCHASE_SEND if that extra is present, otherwise the plain send. I'm not adding validation for an empty field here. What the async task or server does with an empty number still needs a look.

The layout has to change as well. The TextView id goes away or is replaced by the EditText, and the message string may no longer be used. I should check for other references to it before removing it. A test should cover three cases. Launching as a guest must not crash and must show an empty field. Launching with the MSISDN extra must prefill it. Sending must use the typed, trimmed text rather than the prefilled value.